The helper object MiscHelpers still depends on a set of app-local wrapper types for Kotlin classes, Mavericks view-model context and state factory, request builders, request tasks and the serialization converter. It also calls two entry points whose names say nothing about what they do: one builds view models and the other logs errors. These wrappers are being retired elsewhere in the project, so this file no longer fits its callers. I want the helpers to take and return the standard Kotlin, Mavericks, OkHttp and Android types directly, with no change in behaviour for callers.

MiscHelpers is full of thin adapters. createViewModel takes a KotlinClass, a ModelContext and a StateFactory. It gets the class name through AlarmNavigation.javaClassOf and passes everything to com.airbnb.mvrx.d_2.a, whose meaning is unclear from its name. createSerializationConverter takes a RequestBuilder and returns a YheSerializationConverter built from the enabled and mode arguments. buildRequest and buildRequestWithTag take a RequestBuilder and a RequestTask. logErrorWithBuilder sends its message to cn.jiguang.commons.w.a_2.a, whose purpose is also unclear. Each of these wrapper types stands for a real library type: KClass, ViewModelContext, MavericksStateFactory, OkHttp's Request.Builder and Call. Callers elsewhere are moving to those real types, so these signatures have to move with them.

For createViewModel, the internal route in Mavericks is MavericksViewModelProvider.get. It takes the view-model class, the state class, a ViewModelContext, a key, a forExistingViewModel flag and a state factory. The key was the Java class name of kotlinClass, and kotlinClass.java.name gives the same string without the AlarmNavigation detour. I pass false for forExistingViewModel, because this helper creates view models rather than looking up ones that must already exist. That choice deserves a check against how the old call used its trailing mode argument. The provider's generics are strict, so I cast viewModelClass, stateClass and stateFactory to their MavericksViewModel<MavericksState> and MavericksState forms and suppress the unchecked warning. The casts are safe at runtime because of erasure. The provider is marked InternalMavericksApi, so I add a file-level OptIn instead of annotating each function. After this, mode is unused, and I keep it only so that call sites do not have to change yet.

For the converter, the replacement is com.health.yanhe.net.SerializationConverter with a no-argument constructor, so enabled and mode are dropped. I should confirm that no caller relied on a disabled or mode-specific converter. If one did, that behaviour has to live somewhere else. The builder and name parameters already went unused, and they stay only for the caller's sake.

The request helpers become simpler. buildRequest takes a second Request.Builder and still applies the tag to the first one before building the second. That odd split stays as it is, since callers pass both. buildRequestWithTag takes an OkHttp Call and returns task.request(), which matches Call's own API. I import okhttp3.Call and kotlin.reflect.KClass. I also remove the imports for AlarmNavigation, ModelContext, StateFactory, RequestBuilder, RequestTask, KotlinClass and YheSerializationConverter, since nothing here uses them any more.

For logging I use Log.e(tag, message, cause), which is the plain Android error log with a throwable. It keeps the message built from e.message with the tag and cause unchanged. I need to make sure android.util.Log is imported in this file. Every caller of these helpers in other files also has to switch to the new parameter types, and the wrapper classes can go once nothing refers to them.

Tests should check three things. First, createViewModel returns a view model of the requested class whose initial state comes from the given factory. Second, calling it twice with the same kotlinClass in one context gives the same instance, which proves the key is the class's Java name. Third, buildRequestWithTag returns exactly the Call's request and tags the given builder, and logErrorWithBuilder appends the exception message to the builder before logging.